Constructing a CacheClient does not work as intended. The optional seed from the builder's initial result is not properly applied to the client's Random. The builder's size, limit, enabled and feature-flag suppliers also do not fit what SaltPolicy expects. The client should build cleanly, seed its randomness when a seed is given, and hand SaltPolicy the live supplier values.

Right now the constructor calls random.applyTo(newRandom) on the builder's initialResult Provider. It also passes method references like builder.sizeSupplier::get where a ValueFunction is expected. Those references probably do not match, because ValueFunction takes an input and the suppliers' get takes none. applyTo is also not a clear way to seed a Random. I'll check isPresent on the provider and, when it holds a value, call setSeed with it cast to Long. When it is absent, the Random stays unseeded. I'll wrap each supplier in a lambda that ignores the input. A side effect is that each lambda reads the builder field when it is called, rather than capturing the supplier once at construction. So a null supplier now fails at first use rather than in the constructor.

The builder's featureFlagSupplier is what feeds SaltPolicy, so the call site in IcingStoreInit must assign writeThrough to featureFlagSupplier. Assigning it to a separate writeThroughSupplier would leave it unused here. A present seed that is not a Long would throw. Tests should pin down three things. A given seed must give a repeatable sequence. An absent seed must still construct. SaltPolicy must see the current supplier values.